When back is pressed and an interstitial ad is loaded, the ad shows. If the user then closes the ad without clicking it, they land back on the same screen and have to press back again. Dismissing the ad should leave the screen, just as clicking it does, so back behaves the way users expect.

Today onBackPressed in seo1 checks mInterstitialAd.isLoaded(). If the ad is loaded, it shows the ad and attaches an AdListener whose only action is to call finish() from onAdClicked. Back is consumed, so when the user dismisses the ad without clicking, nothing finishes the activity. The user is returned to the same screen, and the second back press only works if no new ad is loaded by then. The fix is to override onAdClosed in the same listener and call finish() there too. The alternative, calling finish() right after show(), would tear the screen down under the ad. The same pattern sits in the other ad screens, so each gets the same listener change, and I update the comments that say only a click finishes the screen.

Edge case: clicking an ad and then closing it fires both callbacks, so finish() runs twice. That is probably harmless, but worth a look. The listener is still set after show(), and that ordering stays as it is. A test should pin down that after a loaded ad shows, closing it without a click finishes the activity. It should also confirm that back with no loaded ad still goes through the normal back behaviour.